Server request interceptors are only half supported. A registered server interceptor sees receive_request_service_contexts, but receive_request never runs, and neither does send_reply, send_exception or send_other when the reply goes out. Service contexts that an interceptor adds never reach the reply. A ForwardRequest raised while a request is received does not turn into a LOCATION_FORWARD to the new target. Portable interceptors that depend on these points, such as transaction or security propagation and request redirection, misbehave. The server should run the full set of interception points and honour their added contexts and forwards.

When a request arrives, runInterceptors folds the request contexts into the connection. If the interceptor manager has server interceptors, it then calls iterateReceiveRequestServiceContexts(this), which builds a fresh ServerRequestInfoImpl and runs only receive_request_service_contexts. A SystemException from there is logged and becomes the request's exception. The info object is dropped when that method returns. Later, reply() builds a ServerResponseImpl with a null forward IOR and at most one extra context, for example the UnknownExceptionInfo one. Nothing calls the send points, and nothing an interceptor added to the info can reach the wire.

The root cause is that no one ServerRequestInfoImpl lives for the whole request. Each interception point must see the same info, so that contexts added on receive or send, and the request's state, carry through to the reply. So I will keep the info as a field on the request. runInterceptors creates it and hands it to a manager method, iterateReceiveRequest, which runs receive_request_service_contexts and then receive_request over all server interceptors. reply() then calls iterateSend(info, status), which walks the interceptors in reverse and picks send_reply, send_exception (for user and system exceptions) or send_other (for LOCATION_FORWARD) from the reply status. After that, info.withAddedContexts merges the interceptors' contexts with the extra one. I could put the send dispatch inside the request class, but the manager already owns the interceptor list and its ordering, so the status switch belongs there.

For a ForwardRequest raised during the receive points, runInterceptors catches it and converts e.forward to an IOR through the ORB's objectToIOR. It stores the result as the forward target, exposed through getForward. A new createLocationForward builds a reply with LOCATION_FORWARD status. reply() passes the forward IOR to ServerResponseImpl only for that status, so a stale forward never leaks into a normal reply. The dispatcher has to check getForward and call createLocationForward instead of invoking the servant. That caller still needs a look to confirm it does so. A ForwardRequest thrown from a send point I only log as a warning. By then the reply status is already chosen, and re-targeting mid-reply would mean rebuilding the reply.

ServerResponseImpl has to take an array of extra contexts instead of a single nullable one, because interceptors can add several. Its public four-argument constructor then passes an empty array. reply() builds the array from the extra context when there is one. When no server interceptors are registered, info stays null, no send points run, and the contexts are the connection's reply list plus the optional extra context, as they are now. The manager's import of ServerRequestImpl can go, since it now takes the info directly and only needs ReplyMessage for the status constants.

Edge cases: receive_request now runs inside runInterceptors, straight after receive_request_service_contexts, so it probably fires before servant dispatch but with no separate pass in between. A SystemException from either receive point still becomes the exception reply, and that reply goes through reply(), so send_exception runs for it. Statuses other than the four handled ones fall through the switch without calling any interceptor.

A test should register a server interceptor that adds a reply context and check that the context shows up in a normal reply and in an exception reply. It should check that send_reply, send_exception and send_other are each called for the matching status, in reverse registration order. A ForwardRequest from receive_request should yield a LOCATION_FORWARD reply carrying the forwarded object's IOR. With no interceptors registered, the reply contexts should match today's.